The profile state updater should go through the profile copy helper that takes an explicit keep mask and accepts plain sets. Its two update paths, recording an answer and toggling a category, must change only their own fields and keep everything else from the current profile.

Both branches of StateUpdater currently build the new profile with Profile.copy$default. Profile offers a static copy taking the profile, every field but the id and a mask, where each set bit keeps the profile's own value. Its categories and badges parameters are moving from LinkedHashSet to Set. The copy$default entry point probably no longer fits that API, so I am pointing both calls at Profile.copy and passing the same arguments. I am not building a new Profile directly, because copy already handles the id and the keep bits.

The masks stay as they are. 223 keeps every field except states (0x20) and the two streak bits, so the answer branch replaces the map, currentStreak and bestStreak. 1015 keeps all but 0x8, so the category branch replaces only categories. The category set built here should fit the Set parameter. A test should check that each branch changes only its intended fields and keeps the id.